Every weapon's server-side recoil code copies `recoilPitch` into a local `actualPitchRecoil` that is never modified before being sent in the recoil packet. The alias is pointless clutter that implies pitch gets adjusted when it doesn't. Remove it without changing recoil behaviour.

When the shooter is a `ServerPlayer`, the firing path builds a `RecoilPacket` from two values. Yaw recoil is `recoilYaw` multiplied by ±1, with the sign taken from the entity's random source, so it really is a derived "actual" value. Pitch recoil is assigned to `actualPitchRecoil` straight from `recoilPitch` and then used unchanged. The nearby comments already say pitch always pushes the same way. The matching names still suggest pitch goes through some processing like yaw, which misleads anyone tuning recoil. I pass `recoilPitch` directly to the packet constructor and keep the yaw randomisation and its comment as they are.

The same pattern appears in Vandal, MP5, TAR21, Intervention, Needler, FNFAL, ScarH, Magnum, DMR, M1911, Arisaka, the old crossbow, and probably other weapon classes. I'm cleaning them all together so they stay consistent. The packet contents are identical before and after, so no new test is needed. Any existing recoil test should still see the pitch equal to the configured value and the yaw equal to ±`recoilYaw`.